Money amounts across the app are formatted through the third-party blankj utilcode NumberUtils. We want that dependency gone from amount formatting, with an in-house helper doing the same job. Every displayed or passed-on price should still carry two decimals, as it does today.

In the buy-now handler, GoodsBuyNowHandler builds the Intent for BuildOrderActivity. It puts an "amount" extra made by NumberUtils.format(sku.realPrice.toDouble() * num, 2), so the unit price times quantity becomes a string with two decimals. The same blankj call shows up in the withdrawal, wallet, balance, mall and order-confirmation screens. That ties amount formatting to the external library. To drop it, every call site has to move together, or the build breaks as soon as the dependency is removed.

Here I swap the import to app.util.NumberFormatUtils, change the receiver from NumberUtils to NumberFormatUtils, and keep the call as format(value, 2). A local extension could also do the job, but a shared helper with the same signature keeps each call site a one-line change. Some other files import the helper from different packages, so it is probably worth checking that those resolve. BuildOrderActivity reads this string back, so its rounding and separators must match the old output exactly. A test should pin format(x, 2) for cases like 12.5 becoming "12.50" and 0.0 becoming "0.00". It should also cover a price times a quantity greater than one.